The second volume list screen no longer matches the helper classes split out of it. Its click listeners and row adapter can't reach its share and popup methods or its row-holder fields, so the screen doesn't build. It should build, and sharing to WeChat from the menu should work again.

Right now `shareVolume` and `initVolumeController` in `RecordVolumeListActivity2` are private. The item-click listener now lives in its own class, `RecordVolumeItemClickListener2`, and it calls `activity.shareVolume(position)`. It used to call `shareToWeixin`, a name the activity doesn't declare. Private members of a separate class can't be reached, so I'm widening both methods to package-private. I'm not making them public because everything that needs them is in the same package. `initVolumeController` probably has a caller in one of the extracted helpers too; that still needs a look.

`ShareItemHolder` still uses generic fields (`icon`, `title`, `subtitle`, `playButton`, `moreButton`) that don't describe the row. I'm renaming them to `volumeName`, `lastModifyTime`, `trialIcon`, `shareButton` and `deleteButton`. The adapter code that fills the holder probably has to use these names, so I'll check it. The listener passes the tapped position as `whichScene`, so I need to confirm that each menu position maps to the intended WeChat scene. A test should cover two things: the screen builds, and tapping the WeChat option with the client installed reaches `shareVolume`.